MainActivity still copies the current FaceMe id into a mutable static field on Constant, a class that otherwise holds fixed configuration values. The id should stay as activity state only, and Constant should contain no mutable global.

Right now MainActivity keeps the FaceMe id in its own mStringFaceMeId field. It also writes the same value into Constant.mStringFaceMeID in two places: once in the initialize path, before the sdk.isInitialized() check, and once in the meeting-join path, just before it gets the meeting service. A comment says this copy exists so other classes can read the current id. The result is global, process-wide state sitting next to fixed keys and URLs. Nothing resets it, and it can hold a stale id from an earlier call. The activity already keeps its own copy, so the static mirror adds nothing inside this class.

I'm dropping both writes and deleting the field from Constant rather than keeping it with a reset, because any shared copy has the same staleness problem. The risk is outside code that still reads Constant.mStringFaceMeID. Those readers will fail to compile, so I need to search the project and pass the id to them directly. A build, plus a check that joining a meeting still uses the right FaceMe id, should confirm this.